On the Zhejiang home screen, the step that decides whether to replace the title with the class name from a 10074 response reads the package name through the application instance. It should use the application-wide configuration like the rest of the app. Title behaviour must not change.

In `HomeZheJiangActivity`, the 10074 branch checks the package name twice. Each check goes through `BaseApplication.getInstance().getAppConfig().getPkName()`, once against "cn.teltaren.xxt.zhejiang" and once against "cn.teltaren.xxt.android.teacher". Only when one matches and the result has "name" does it set `titleView` to that value. The path through the instance ties this screen to how the `BaseApplication` singleton is held. That probably matters now that tests start a fresh simulated process through `AppDriver.newProcess()` and reach other state through static calls such as `BaseApplication.getSession()`.

I plan to route both checks through the static `BaseApplication.getConfig()` rather than keep a second path to the same config object. The two package-name literals, the `result.has("name")` guard and the title update stay as they are. I still need to confirm that `getConfig()` returns the same config `getAppConfig()` did, so the package comparison gives the same answer. Other callers of `getInstance().getAppConfig()` probably need the same switch. A test should open this home under one of the two package names and check that the title becomes the returned name. It should also check that under any other package name the title stays unchanged.